The in-game chat adapter no longer builds against the current models and helpers. It reaches the sender through a nested user object that ChatMessage does not have. It reads a sender role that ChatMessage does not carry. It also asks the emoticon cache for a URL through a method that has been replaced. Rows in the game IM list must bind avatar, medal, sex and emoticon images from the fields that actually exist. The role badge must behave sensibly when no role is available, so the chat panel compiles and renders again.

Right now GameImAdapter reads chatMessage.userInfo.userInfo, as though the message held a wrapper with an inner UserInfo and a role field. It then shows vInteractiveItemRole when chatMessage.userInfo.role == 3. ChatMessage's userInfo is probably the UserInfo itself, so both expressions are wrong. I'll read chatMessage.userInfo directly and keep the existing null check. That way a null sender still skips the avatar, name, medal and sex binding. The comment above it already notes that a recycled row then keeps the previous message's values. That behaviour doesn't change here.

The role badge is the awkward part. I could go looking for a role elsewhere, for example in room or seat data, but nothing in this adapter has access to that. Inventing a lookup would be guesswork. Since ChatMessage carries no sender role, I'll hide the badge unconditionally with setVisible(..., false). I'll update the comment to say why. Hiding it is also better for recycled rows than leaving whatever state they had.

For emoticons, EmoticonCache.Companion now exposes getEmoticonPath with the same emoticonId and emoticonItemId arguments. GameMarsSquareAdapter is switching to it as well, so both chat lists stay consistent. I'll keep ProxyImageLoader.INSTANCE.loadImage, which the other call sites are also moving to. Text types 1 and 2 and the unknown-type fallback stay as they are.

A test should pin down four things. A message with a non-null userInfo binds the avatar. A null userInfo leaves those views untouched. The role badge is never visible. A type-3 message with an emoticon should load the path returned by getEmoticonPath into vGameItemSquareEmotion.